The products screen's search box is wired to a view-model field called titleText. The name says the field holds a screen title, but it actually holds the text the user types to filter the products list. The same misleading naming shows up on other screens: the login options button is routed through a "dismiss" handler, and the add-product unit and tax buttons go through "fetch"/"refresh" handlers. These names should say what they do (a search query, opening login options, opening the unit and tax pickers) so the code can be read without tracing each call. Behaviour must not change.

Right now ProductsViewModel holds a MutableLiveData<String> called titleText and exposes it through getTitleText(). Its only consumers are two. The first is the data binding class for frag_products, which binds the search box two-way to this field. Its inverse listener writes the typed string into getTitleText(), and executeBindings reads getTitleText().getValue() into the EditText. The second is ProductsFragment, which observes titleText and calls filterItems with the current value. Nothing in that flow treats the value as a title. It is the filter string, so the name is the whole problem.

The fix is a straight rename. I rename the field and its getter in the view model to searchQuery and getSearchQuery(). ProductsFragment's observer then uses viewModel.searchQuery. The binding class has to follow in several places. The inverse listener calls getSearchQuery() and the local variable is renamed. The onFieldChange case 0 dispatches to a renamed onChangeViewModelSearchQuery. The locals in executeBindings become viewModelSearchQuery and viewModelSearchQueryGetValue. The class doc comment and the flag-mapping comment should say searchQuery as well, so they don't go stale.

An alternative the code itself suggests is to keep titleText and only add a comment, or to add a getSearchQuery() that returns the same LiveData. That keeps two names for one thing, and the binding would still need to pick one. A clean rename is cheaper to read later. Because the binding calls the getter by name, every reference has to move together or it won't compile.

Nothing about the mechanics changes. The local field id for this LiveData stays 0 in both updateLiveDataRegistration and onFieldChange. Its dirty bit stays 0x1L, and the 0xdL mask still gates the read and the setText. The null checks on viewModel and on the LiveData stay exactly as they are. The fragment observer still reads the current value rather than the callback argument, and still skips filtering on null. The initial empty LiveData therefore still triggers no filter. I'm not touching that quirk here; this pass is names only.

The same problem shows up elsewhere, and I'm fixing those in the same pass. LoginViewModel's dismiss()/dismissEvent actually opens the login options screen, so it becomes openLoginOptions()/loginOptionsEvent. LoginFragment and the login binding's click handler follow that rename. AddProductsViewModel's refreshIfNotLoaded()/fetchEvent and requestRefresh()/refreshEvent actually open the unit and tax pickers. They become openUnitPicker()/unitPickerEvent and openTaxPicker()/taxPickerEvent. The add-products binding's click cases 3 and 4 and AddProductFragment's observe and removeObservers calls follow. The view-model bodies for those events still need to be updated to match. I also need to check whether any layout XML refers to these names through expressions, because the binding classes are generated from those layouts. For example, the frag_products search box expression would reference viewModel.titleText. Any such reference must be updated or the bindings will regenerate with the old names.

For tests, the behaviour to pin down is unchanged. Typing into the search box should set searchQuery's value and trigger filterItems with that string. Setting searchQuery programmatically should update the EditText text. A null value should leave the list unfiltered. On the other screens, the login options button should still open the login options fragment. The unit and tax buttons should still show their respective pickers, and releaseResources should remove those observers.